The picture preview's check for whether the photo editor module is installed goes through a display utility, which is the wrong home for a package lookup. Package and app helpers are being grouped together. This check should use the app's own utility class and still work exactly as before.

Today, when the current store is Google Play or Amazon, `PicturePreviewContent` asks `DisplayUtils.isPackageInstalled` whether "com.soldarix.photoeditor" is present. That call takes the package name first and the activity second. If the package is missing, it logs "Module is not installed" and sets the result to STATUS_NO_MODULE. Other helpers are leaving their old homes in the same way: `UrlUtils.openUrl` and `PackageUtils.getVersionName` are being folded into `com.soldarix.lib.util.AppUtils`. So the package check should leave `DisplayUtils` too. I'm pointing this file at `com.soldarix.starprint.AppUtils`, which the app already imports elsewhere, for example in `PushNotifier`.

Two details need care. First, two classes are named `AppUtils`. This file imports only the starprint one, so that name has to resolve to the class holding `isPackageInstalled`. Second, the argument order flips to context first. The compiler will catch a swap because the types differ.

I still need to confirm that the starprint class has this method with that signature. I also need to update any remaining callers of the old `DisplayUtils` method.

A test should pin down three cases:
- On Google Play or Amazon with the package absent, the status is STATUS_NO_MODULE.
- With the package present, the code takes the else branch.
- Other stores skip the check entirely.